The zip/combine path in ChunkedByteBuffer still casts CoroutineScopeHolder.INSTANCE to ScopeHandle when it builds the combined flow. It has to use the scope type the rest of the project now expects, so this call site compiles and behaves like the other builders.

Today, in case 3 of this dispatch, the code unpacks the two FlowSource arguments, the ContextElement and the Function2 transform. It then calls FlowBuilders.create, passing CoroutineScopeHolder.INSTANCE cast to ScopeHandle along with FlowSupport.combineFlows(first, second) and a new FlowZipBlock. The shared scope is now typed as ClaimsScope elsewhere; the request factory call site in BinaryOperation is moving to that cast too. So the ScopeHandle cast here is probably stale and will either fail to compile or fail at runtime. I am changing only the cast and leaving the other arguments alone: context, the 0 and null placeholders, the combined flows, the FlowZipBlock built with second before first, and the trailing 6 and null.

I prefer fixing the cast over changing what the holder returns, since other callers already expect ClaimsScope. I still need to check for any remaining ScopeHandle casts of CoroutineScopeHolder.INSTANCE across the project, and whether FlowBuilders.create's parameter type accepts ClaimsScope. A test should drive case 3 with two sources and a transform, and confirm a flow comes back without a ClassCastException.